On the Mine tab, tapping the username label does nothing. The four menu rows (download, order, person, setting) respond to taps, but the username is only displayed. Users naturally tap their name to reach their profile or info page, so the username should be tappable and routed through the same click handling as the other rows. The binding should also stay leak-free when the fragment's views are unbound.

The view binding for UserFragment looks up four menu rows, keeps each in its own View field (orderView, personView, settingView and so on), and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. The username label, user_mine_username_tv, is only found with findRequiredViewAsType and assigned as a TextView field. There is an explicit comment saying it gets no click listener, so taps on it never reach the fragment. The fragment's @OnClick annotation is getting the username id added, and the binding has to match: a binding that ignores an id listed there would be inconsistent.

I'll follow the existing pattern rather than a one-off listener set from the fragment itself. I'll find the view with findRequiredView, using a description naming both the field and the method, and castView it to TextView for the field. I'll keep it in a new usernameView field and give it the same debouncing listener. unbind must then clear usernameView's listener and null the field alongside the others, so the "exactly once" contract still holds. The class doc should mention the username. onViewClicked compares against R ids, so it probably needs a branch for the username id too. That still needs a look. A test should check that clicking the username invokes onViewClicked with that view, and that after unbind its listener is null.